The register step fragments wire up their view models inconsistently. Each step uses its own setter name for the field view model and the parent register view model, and its own way of fetching a pending navigation event. I want one uniform way of doing this across all steps, so the fragments read alike and are easier to maintain.

Right now the non-Portuguese civil id fragment hands the parent over through setClickConsumer(registerViewModel). It fetches a waiting navigation action with pollNavAction(), and in onViewCreated it links the text field through setCivilIdFieldViewModel. The other steps do the same jobs, the Portuguese civil id step under the same names and the rest under different ones. Some use pendingNavigationEvent, pendingNavigationEffect or a pendingEffect property, and the field setters include setViewModel, setPromoFieldViewModel and setTextFieldViewModel. Gender, firstname and password already assign registerViewModel as a property. So the cleanest common shape is plain property assignment for the parent and the field view model, plus one resolveNavigation() that returns a nullable navigation event.

In this fragment I assign registerViewModel and civilIdFieldViewModel directly and call resolveNavigation() in onCreate. The order stays as it is: injection first, then wiring, then handling any pending navigation before a view exists. The field link stays in onViewCreated because each new view brings a new field view model. The step view models probably need these as settable properties and need the renamed method, so they have to change together with the Portuguese variant and the other steps. A test should check that a pending navigation is handled once at creation, that null does nothing, and that recreating the view rebinds the field.